The birthday step of the V2 profile wizard still builds its analytics parameters through the old events.EventParams helper, which the rest of the codebase is dropping. Move it to a standard map so the step keeps reporting "onboarding_step" with "dob" without that dependency.

ProfileWizardV2Birthday is a Screen whose shared INSTANCE is built with the name "onboarding_step" and a params map from EventParams.of("onboarding_step", "dob"). Its constructor takes a plain java.util.Map, so the helper only builds that map. Per its doc comment, the "dob" value is the only thing that tells this step apart in analytics. The sibling wizard steps, Nickname, Intents, SelfDescription and Permissions, are being moved off EventParams too, so this one should follow. I'll import kotlin.collections.MapsKt and call MapsKt.of with the same key and value, which keeps the single-entry map identical.

The enum WizardScreenV2 now reads INSTANCE rather than instance, and nothing else in this class changes. A test should check that ProfileWizardV2Birthday.INSTANCE has the name "onboarding_step" and a params map holding exactly "onboarding_step" mapped to "dob". I still need to check that MapsKt.of accepts two plain strings like this from Java, since Kotlin's mapOf usually takes pairs.